Dialogs that one test leaves open in static fields carry over into the next test. Each test class handles this on its own. AccountDialogsTest nulls the fields by reflection before each test, and LoginJobsTest dismisses dialogs afterwards. Leftover dialogs and loading state should be cleared in one shared place for every test, so that no test class has to remember to do it.

Right now AccountDialogsTest has a @Before that uses reflection to null the static "dialog" field on LoginDialog, ComeBackDialog, RegisterDialog, ChangePasswordDialog, ResetPasswordDialog and WebDialog, and it also sets NetRequest.loadingDialog to null. Dismissing those dialogs on a new test's looper would throw, so they have to be forgotten, not closed. LoginJobsTest takes the other route: an @After dismisses ComeBackDialog and LoginDialog and then idles. AppTestBase already resets the static state of a list of classes by reflection before each test. That reset is the natural home for this cleanup.

I'll add the six dialog classes and app.http.NetRequest to AppTestBase's class list. I'll also widen its "own state" test so that static non-final fields are cleared when their type is a Dialog or a CountDownTimer, since the dialogs' timers can outlive a test too. Once that is in place, the per-class hooks and their now-unused imports (Before, Field, NetRequest) in this test can go. A test should check that a dialog opened in one test does not affect the next: its login() must still find a fresh dialog, and nothing should throw when a former dialog is dismissed.